The chat-list action no longer lines up with the renamed members of BaseLoggedInApi: the parsed-result field and the request-dispatch call it uses still carry the old names. It should build and behave as before, checking success on its own binding and returning the request task.

Right now ChatListAction stores its SessionBinding in the inherited `model` field inside createResponse. onResponseReady casts that field to check isSuccess, then builds a single-element uid list from data.getUserId(). buildRequest hands ResourceSourceParams.toRequest(data) to sendRequest. The base class probably now exposes the field as `response` and the dispatch call as setListener, so every subclass, this one included, has to follow. The other actions are being renamed the same way.

The tricky part is onResponseReady. Its parameter is also named `response`, so a bare `response` would mean the BaseMessage argument and not the field. The existing comment says success is checked on the model, not on the argument, so I have to write `this.response` to keep that meaning. Renaming the parameter would also work, but it would touch an overridden signature for no real gain. A test should confirm two things: a successful SessionBinding still reaches the facade calls with the user id, and buildRequest still returns a Task.